Several tests in the jobs test class repeat the same five-step sequence that gets from the main menu to the track screen: the unlock cheat, Play, waiting for the menu, Single race, and waiting for the track mode. Keeping three copies in step is fragile if the menu flow changes. The walk to the track screen should exist once and be shared by every test that needs it.

Today startSingleRace(steps) types "*#7", chooses 0, waits for menu 4, chooses 1, waits for mode 11 with a 1000 timeout, then steps right, picks the first car and waits for the race. singleRaceRunsFromTrackAndCarScreensToItsResult and cheatCodesUnlockTracksAndFinishTheRace each spell out the same opening five calls inline, because they need to stop at the track screen. The first presses LEFT and checks lapIndex and currentTrack. The second checks unlockedTracks and then calls startRace itself. I will split the opening into a private helper that stops at the track screen. startSingleRace will call it before its RIGHT presses. The two tests will call it instead of the inline steps.

I prefer this to giving startSingleRace a flag or negative steps value, because those tests do something different after the track screen and a flag would blur the helper's meaning. One detail needs care: the cheat test asserts unlockedTracks is 0 before and 12 after typing the cheat. The 12 check currently sits between the cheat and the menu steps. After the change it will run after the whole helper, at the track screen. That still holds provided the count is not reset by entering the track screen, which I expect but should confirm by running that test. The javadoc on startSingleRace needs rewording to describe only the steps after the track screen. Behaviour should not change otherwise, so the existing tests passing is the check.